In GameWorldTest, two critter tests each repeat the same six lines of setup. That setup builds a Critter, resets it, places it at a point with its target set to that same point, and adds it to the world. The duplication makes the tests harder to read and easy to let drift apart. Future critter tests will need this setup too. Please factor it out so each test says what it means in one line, with behaviour left unchanged.

Both critterCarriesItsMemberOffTheFieldAndTheMemberIsLost and shotCritterLetsGoOfItsMemberWhoIsNotLost build a Critter by hand. Each one constructs it, calls reset, sets its position to (8, 9), sets targetX and targetY to the same values, and adds it to world.entities. The file already has small private helpers that build entities, such as member(hatch), and one higher up that returns a `b`. A critter-placing helper fits that pattern and keeps the setup in the fixture vocabulary.

I'll add a private helper that takes x and y, does exactly those steps in the same order, and returns the critter. Both tests need the reference: the second reads c.holding and writes c.maxHealth. Setting the target equal to the position is part of what makes the critter hover over the member, so the helper should keep that and not expose the target separately. The tests' assertions stay as they are, and so do their runUntil limits of 60 and 30 seconds. The check is simply that both tests still pass.